In the booking dialog, picking a different performance range resets the displayed total to one unit's price, even after the user has raised the quantity. The total should always show the current quantity times the selected range's price, so users see the real amount before confirming.

Right now, when a range's checkbox turns on, onCheckedChanged copies the range's specialty type, name, unit and price into the fields that order() sends later. It shows the unit price in tv_price, and it sets tv_total_price to model.getPrice() alone. That ignores num, the quantity the user may already have bumped with the plus control. So choosing "唱歌", pressing plus, then switching to "跳舞" shows a single unit's price instead of the multiplied total. I want the total computed as num times the integer value of the price, which matches what the quantity buttons presumably already display.

The price comes back as a string, so I parse it with Integer.valueOf. A non-numeric price would throw here, and that still needs a look at how the plus/minus handlers parse it. The only other change in this handler is the comment, which I'll update to describe the new total.

The test should pin down the exact sequence. Save two ranges priced 300 and 200. Pick one, press tv_plus, then pick "跳舞". Assert that tv_total_price reads "600". The booking should still succeed afterwards.